Once a licence is validated, the app jumps straight to the login screen, skipping the role selection. Users never see which organisation the licence belongs to and never pick their role before signing in. After a successful licence check, the app should open the role selection showing the organisation's name, and go on to the login from there. A licence that names no organisation should still lead to the role selection.

Today, `RouteCallback` handles the licence-validated move (kind 2) the same way as the role-chosen move (kind 0): both open the login. That is why role selection is skipped. `LicenseScreen.content` already hands the organisation's name to `onValidated` once the licence is stored, but the callback drops it. I'll give kind 2 its own case that navigates to `RoleSelectionRoute` with that name, and update the class comment so it stops claiming that 2 opens the login. Kind 0 keeps opening the login, so choosing a role still leads there.

`success.organisationName` can be null, and the route wants a String. Rather than make the route nullable, I'll narrow `onValidated` to take a non-null String and pass `organisationName.orEmpty()`. The role selection then gets an empty name when the licence names none, and the screen probably needs to handle an empty name sensibly. I'll update the doc comment on `content` to say so. Anything else calling `content` with a lambda that expects a nullable String probably still compiles, but it's worth a look.

The test should run the whole flow from `AppRoot.content()`. The licence server's test replacement refuses every key, so the test takes the same `LicenseViewModel` through `koinViewModel()` and puts a success carrying "Bâtiments Dupont" into its `licenseState`. It then checks three things: the role selection title appears, the organisation's name is displayed, and pressing the login button reaches the login email field.